The logger window decides between the X4000 and X5000 variants by comparing against the bare numbers 4000 and 5000 in several places. The launching menu passes the same bare numbers, while the serial-setting code already compares against a named value. The log-path preference is saved under a hand-typed key string. Today these agree only because the values happen to match. A typo or a later change in one spot would silently break variant selection or lose the saved path. Every variant check and preference key should come from one shared definition. What the program does for users must not change.

Right now FrameLogger has two setup paths, and both test `selectedProbe==4000`. If the test fails, the else branch sets `selectedProbe=5000` and loads the X5000 title and serial preferences. The code that builds the query does the same: it compares to 5000 and then to 4000 before creating `X5000Query` or `X4000Query`. So do the slave-swap restart path and the close handler that calls `setEndProcess(true)`. The serial-setting handler is different. It already compares against `SONDE_X4000`, and a comment exists only to explain why the literal and the constant still agree. The file-chooser handler saves the path under the literal key "CONFIG_LOG_PATH".

So the real problem is two ways of naming one thing. The comment depends on 4000 and `SONDE_X4000` staying equal. The NS_Tools menu handlers build the frame with `new FrameLogger(4000)` and `new FrameLogger(5000)`, so the frame's meaning is defined outside it too. A string key like "CONFIG_LOG_PATH" fails without any warning: if it is misspelled, the write goes to a different entry and the saved path is never read back.

My plan is to use the frame's named constants in every comparison and also in the assignment in the else branch. The log-path write will use a key constant held in Preferences. I am keeping the int values rather than switching to an enum. The constructor takes an int, and SerialConfig is built the same way. An enum would change signatures across several frames for no change in behaviour. Keeping the comment and the literals would leave the same weakness in place.

The else branch still forces any value that is not the X4000 constant to the X5000 constant. That guarantees that exactly one of the later `if/else if` branches runs. The close handler's null checks stay as they are. The constants must keep the values 4000 and 5000, and the key constant must be exactly "CONFIG_LOG_PATH". Otherwise paths saved before this change are no longer found. The place that reads the log path back probably ought to use the same constant, and it still needs a look.

The same cleanup reaches further. NS_Tools should pass `FrameLogger.SONDE_X4000` and `FrameLogger.SONDE_X5000`, and build `SerialConfig` with its own `SONDE_X5000`. SerialConfig's X5000 writes should use Preferences key constants instead of strings like "X5000_BIT_LEN" and "X5000_PARITY". The Modbus command codes should become `ModbusFrame` constants. These are 26 in AddressReinit, the reply bytes 0x5A, 0x5F, 0xAF, 0xF5 and 0x60 in SendNfcCmd, and the shorts such as 90 in FrameNfcCmd. One point needs care here. SendNfcCmd compares against a byte, while FrameNfcCmd passes the same code where a short is expected. The constants' types have to work in both places and keep the same values, so that 0xAF still matches what was previously sent as -81. I need to check the `ModbusFrame` declarations.

Tests should pin the frame's behaviour. A frame built with `SONDE_X4000` should have the title "X4000 data logger". One built with another value, such as 0, should have the title "X5000 data logger", and its `selectedProbe` should equal `SONDE_X5000`. Each constant should be asserted against its old value: 4000 and 5000 for the variants, the exact key strings for the preference keys, and 26, 0x5A, 0x5F, 0xAF, 0xF5 and 0x60 for the command codes. That way, a later edit that changes stored data or the wire protocol fails a test.